Admins have no reminder indicator in their menu. Regular users see a reminder badge with a count when maturity or birthday reminders are due, and tapping it opens the reminder screen. Admins get neither the badge nor a way to tap into reminders, so due reminders go unnoticed. Give the admin menu the same behaviour.

Today AdminMenuActivity exposes static views for the toolbar title, a counter and a frame. The frame opens screen 5 through displayView. There is nothing for reminders, so the only way into the reminder screen (70) is calling displayView directly. MaturityList already computes a total and pushes it into UserMenuActivity's Reminder frame and Remindercounter, but only for the user login type. I'll mirror that pattern. I'll add public static Reminder and Remindercounter fields, look them up by id in onCreate, and wire the frame's click to displayView(70).

Keeping the fields static matches how the rest of this activity and MaturityList already reach views. The layout needs matching Reminder and Remindercounter ids, which I still need to check. MaturityList also needs an Admin branch that sets visibility (GONE when total is zero) and the counter text. The test should assert the badge is visible, check that its count matches the expected total, and click through to the birthday sheet.